For unpaid orders, the order detail screen shows the amount split into a whole part and a decimal part. On devices whose locale uses a comma as the decimal separator, the decimal part is wrong: it shows the full formatted amount, or the wrong digits, instead of only the cents. The decimal part should display correctly whatever the device locale, because users are looking at a price they are about to pay.

The integer part is built from `(int) order.getTotalPrice()`, so it is independent of locale. The decimal part takes `mount` and uses everything after `indexOf('.')`. `mount` probably comes from a `DecimalFormat`, which is imported here and follows the default locale's symbols. In a comma locale, 12.5 becomes something like "12,50". `indexOf('.')` then returns -1, `substring(0)` yields the whole string, and that whole string ends up in the decimal view. The fix is to search for the separator the formatter really used, taken from `new DecimalFormatSymbols().getDecimalSeparator()`. That reads the default locale, which should match how `mount` is built, though I still need to check that construction.

The other obvious option is to hard-code `Locale.US` on the formatter. But that would also change how `mount` looks anywhere else it is used, so I prefer to leave the formatting alone and only look up the right separator. The explanatory comment should describe the separator in general terms instead of '.'. If a grouping separator ever shows up, it doesn't matter, because `indexOf` returns the first decimal separator and grouping comes before it. A test should render 12.5 under both a US and a German default locale and check that the decimal view shows "50".